Toast calls in the OTP response listener, and in similar places across the app, pass a bare 0 as the duration. That hides what length is meant and is easy to misread. The calls should use the named short-duration constant so the intent is clear, while behaviour stays the same.

In OtpResponseListener, both the success path and the error path call Toast.makeText with a literal 0 as the duration. The success path shows the server's "message" and opens MainActivity when "status" equals "true". The error path parses the response body for "message" and silently skips a body that is not JSON. A bare 0 works only because it happens to equal the short length. A reader has to know that, and lint probably flags it. Swapping in Toast.LENGTH_SHORT keeps the same value, so nothing a user sees changes, and I leave the surrounding JSON handling and navigation alone.

The same pattern shows up in the other OTP listeners, the phone verification callbacks and the profile callback, including calls to AppHelper.showToast that take a duration argument. I make all of these consistent in one sweep and don't leave a mix. Any other callers in the project still need a look. There is no behaviour to test beyond the call still compiling and still showing the toast.